The time field no longer matches the form-field contract and controller API that the other field types (scannable text, date, date-time) now use. The form framework's methods have been renamed, and TimeField still overrides and calls the old names, so it falls out of step with its siblings. It should follow the current names for binding, clearing, hiding, looking up its controller and generic field, toggling section visibility, the pick action, and the refresh calls after a time is chosen. Its behaviour should stay the same, so time fields keep working in forms like every other field type.

TimeField builds a clock icon and a label with the fixed id 1, and later finds that label again by id. Today its override names are release, setField, getController, getField and clear. It calls listener.setFieldVisible in updateConditional, presenter.openFieldOptions from onPickClick, and presenter.refreshConditionals followed by presenter.refreshValidation in onTagSelected. The sibling fields have already moved to clearAnswer, bind, getFieldController, getGenericField, setSectionVisible, removeField, resetType12 and refreshForm. Those carry @Override, so the FormField interface and the controller types have probably been renamed underneath, and TimeField no longer lines up with them.

I'll rename to match instead of adding forwarding methods or keeping the old names as aliases. The siblings rename in place, and keeping two names for one contract would invite drift. I'll keep each body as it is. bind still stores the field and calls updateConditional. getFieldController and getGenericField return the same members. clearAnswer and onHide stay empty. The pick handler passes listener and this, exactly as before. Some names are unclear: resetType12 in particular doesn't say what it does, and removeField on the pick action reads oddly. I'll mirror what the other holders call and not read meaning into the names. I'll keep the order in onTagSelected, resetType12 first and then refreshForm, because the existing comment says conditionals must settle before validation. The comment on the id-1 label mentions setField, so it should now say bind. The trailing end-markers such as "//end release" are only comments and can stay.

Other FormField implementations not yet converted probably need the same pass. Any callers that still use the old names should get a look. A test should check three things. bind makes the section visible when getConditional is 0, and otherwise uses isConditionMet. Selecting a tag formats the label as HH:mm and calls resetType12 before refreshForm. getGenericField and getFieldController return what was bound.